When scan results are ranked by how often each key was seen, keys with the same count collapse into one, so equally frequent results silently disappear. Every key should survive the ranking, still highest count first. Equal counts should come out in a predictable order.

In P13PreScan, ValueComparator compares map.get(s2) to map.get(s1), which gives descending order by value. When two keys map to equal values it returns 0. A TreeMap built with that comparator treats them as the same key, so a tie keeps only one entry and the rest vanish from the sorted key set. The fix is to break ties instead of reporting equality. When byValue is 0, I fall back to comparing the keys. K is generic, so I use String.valueOf on each key, which works whatever the key type is. I leave value order descending and the key tie-break ascending. A missing key still throws when compareTo is called on null, and the comment gains a note on the tie-break.

The same comparator pattern sits in many scan activities, so each needs the identical tie-break and an updated comment. Two caveats apply. Distinct keys with the same string form would still merge, which is probably harmless for string keys. Callers that relied on ties collapsing may want a look. A test should insert keys with equal counts and check that all of them appear, in key order, after the higher-count keys.